Across the activities and the dialog code, every `findViewById` result is cast explicitly to its view type, e.g. `(Button)`, `(EditText)`, `(Toolbar)`. These casts are redundant and clutter the code and lint output. Remove them everywhere without changing how any screen behaves.

In `SettingActivity.onCreate`, the toolbar, the save button and the three `EditText` fields (`domain`, `port`, `directory`) are each fetched with `findViewById` and cast by hand. The project probably builds against a recent SDK and AppCompat, where `findViewById` is generic and returns `<T extends View>`. That makes the casts redundant, and they are what lint and the IDE flag. With the cast gone, the assignment target infers the type, so each call keeps the same static type. The runtime check moves to the assignment, so a wrong layout type still fails the same way.

The same cleanup applies to `LoginActivity`, `ApplicationActivity`, `ReturnActivity` and the dialog lookups in `Gets`, where `Dialog.findViewById` is generic as well. One edge case needs care: a call whose result is used directly without a typed target, such as calling a method on it, would infer `View` and need its cast kept. Every site here assigns to a typed variable or field, so none does. No behaviour changes. The check is a clean compile and each screen still loading its views.